The ride test drives a full ride: START, laps, auto-pause, PAUSE, STOP. It then checks the database rows, the FIT file read back with the FIT library, the summary pages and the export. Today the rider carries no sensors, so every FIT record has only GPS-derived data. Nothing shows that heart rate and power from paired BLE peripherals reach the recorded file. The test should ride with a heart rate strap and a power meter, both paired and connected, sending steady readings. It should then confirm that the moving records in the FIT file carry those values.

The `ride` helper now makes a single call, `LaunchApp.ride(seconds, speedMps)`. That advances the receiver a second at a time and returns the longitude reached. No BLE peer is involved, so the sensor path from a paired strap through the connector stack into the FIT writer is never exercised. A regression there would pass unnoticed. The FIT check only counts records whose speed is within 0.01 of `SPEED_MPS` and requires at least 36 of them. It asserts position and altitude on every placed record, but says nothing about heart rate or power.

I want two fake peripherals made with the `BlePeer` helper. One is a heart rate strap advertising service 0x180D with the measurement characteristic 0x2A37. The other is a cycling power meter advertising 0x1818 with measurement characteristic 0x2A63. Each needs a plausible address and name. They are paired as `HardwareConnectorTypes.SensorType.HEARTRATE` and `BIKE_POWER`, and told to connect when the app asks. I pair them after `LaunchApp.start()` and a short `LaunchApp.pass(6)` so the app is settled before pairing. The warm-up ride then gives the connections time to come up before START.

The sensor notifications have to interleave with the fixes. If I kept one bulk `LaunchApp.ride(seconds, …)` call and sent notifications before it, the values might go stale, or might land in only some records. So `ride` loops over seconds. Each second it sends one heart rate notification and one power notification, then advances one second with `LaunchApp.ride(1, speedMps)`, keeping the last longitude. Sending every second mirrors real straps and keeps each record's value fresh.

The payloads are the smallest valid forms. For heart rate, a flags byte of 0 means an 8-bit value, then 120. For power, flags are two zero bytes, then instantaneous power as a little-endian 16-bit value. That is why the power is split into a low byte and the high byte from `power >> 8`. I send 0 W when speed is 0, so the standstill looks like a rider who has stopped pedalling. Heart rate stays at 120 throughout, since the heart keeps beating.

The assertions sit only on the records counted as moving. Records near the auto-pause stop or a speed transition could carry zero power or a smoothed value, and asserting on them would be brittle. For each record at 5 m/s I assert heart rate equals 120 and power equals 200, reading the FIT getters as ints. The existing `moving >= 36` bound stays, so there are still enough records to make the sensor checks meaningful.

Edge cases to watch: whether the first moving records after START already have sensor data depends on the connection finishing during the 10-second warm-up. I assume it does, and that should be confirmed when running. Also, if the app averages power over a window, moving records right after the standstill could read below 200. That also needs checking against the power smoothing settings. No production code needs to change; this change only adds test coverage. I also reword the class Javadoc so it says the ride includes the two BLE peers sending.